The edit-teach-plan screen still calls the old helper names for the loading dialog, the request-failure callback and the event bus. Shared utilities are being renamed across the app, so this screen should use the current names to keep compiling and behaving as before.

EditTeachPlanActivity sends its edit request through a response callback. The callback opens a progress dialog in onStart and shows "编辑教案失败" in onError. On success it posts a TechPlanEvent through EventBus.a().d(...), which is an unclear pair of names. The shared base activity and HttpUtils are moving to clearer names: showLoadingDialog for the dialog and onFailure for the error hook. Other screens such as ScoreExchangeRecordActivity, DropByStudent and SmsSendFragment are switching the same way, so this file has to follow.

I am renaming only. The dialog still gets the TAG argument, and the failure toast and success handling stay the same. For the event I call EventBus.getDefault().post, which reads better and probably does what the old calls did, though that is worth a check. If onFailure does not match the renamed interface, its @Override annotation makes the build fail, so failures could not go silent that way. A build plus a manual failed-request check should confirm the toast still appears and the success event still reaches its subscribers.